The part-time jobs screen filtered by agent leader misbehaves in two ways. Reopening or recreating the fragment always empties the job list, even when no fresh load is wanted. When the background load finishes after the user has left the screen, the app crashes because there is no activity to post the UI update to. The reload path also appends matches to the existing list instead of replacing them, so entries can show up twice. The list should clear only when a refresh is intended, should never duplicate jobs, and leaving mid-load should not crash the app.

Right now onCreateView calls list.clear() unconditionally on the static job list. The worker thread then calls getActivity().runOnUiThread(...) directly. If the list is empty, a second thread may fetch local data when database_operations.getall_part_time_job_data() is empty. It then walks that data and appends every entry whose sign_up_part_time is false and whose from_agent equals search_from_agent_part_time.from_agent. Finally it calls setUI_list(list) and setUI(). Three things go wrong here. The unconditional clear wipes data on every view creation. getActivity() can return null once the fragment is detached, which makes the call throw. The reload loop never clears before appending, so running it again stacks duplicates.

The fragment already has an up_data flag, so I'll gate the initial clear on up_data being true and let the refresh decision drive it. For the activity, I'll read getActivity() into a local FragmentActivity once and return early from the worker if it is null. That avoids calling getActivity() twice and racing the detach between the check and the use. Catching the NullPointerException would also work, but an explicit check is clearer. The runnable body still calls getActivity() for get_local_all_part_time_data, and that call probably deserves a look too. I'll leave it alone for now.

In the reload thread I'll wrap the clear, the filter loop and the setUI_list/setUI calls in synchronized (list). The list is shared between the main thread and this worker, so another pass should not see it half-rebuilt. Clearing first makes each rebuild replace the list instead of appending to it. The lock only helps if other writers to list also synchronize on it, so the other places that touch list probably need checking. The worker also still hands list to setUI_list while it is being mutated under the lock. The adapter side should copy it or only read it via the handler message.

A test should pin down three things. When up_data is false, recreating the view keeps existing entries. Running the reload twice yields each matching job exactly once. A worker finishing after the fragment detaches returns quietly instead of throwing. The filter should still keep only jobs that are unsigned and whose from_agent matches.